The license number field no longer fits the shared record field components. Its detail and edit composables still call the old detail text field and edit input field APIs: old callback names, the old click-params type, a positional constructor argument, and a mask toggle that expects the new value to be handed back. The account number, login and text fields are being moved to the current API. The license number field needs the same update so the module builds and it behaves like its siblings: copy/reveal, icon click, text edits, drag, delete and mask toggling.

Right now `LicenseNumberDetailField` builds a `RecordDetailTextFieldState` in a local value, with mono visible text and the field's mask state. It forwards `onTextChanged` as `state.toClickParams(show = it)` typed as `DetailFieldMaskToggledParams`, and routes `onStartIconClick` to `onDetailClicked`. `LicenseNumberEditField` builds its actions with `rememberFieldActions(isDeletable, isEditableLabel)` and a `BaseRecordEditTextFieldState` from positional value, label and a fixed `false`, plus mono visible properties, mask and error. It wraps that in `RecordEditInputFieldState` and wires `onValueChanged`, `onDragHandleClicked`, `onLabelClicked`, `onDeleteClicked`, `onFocusRequested` and `onEditMaskToggled`, which receives the new boolean from the component.

The shared components have moved on. The detail text field now exposes `onTextChanged` carrying a long-click flag and an `onEndIconClick`, and detail callbacks take `RecordDetailFieldClickParams`. The edit input field now takes `onTextChange`, `onDragStop`, `onDelete`, `onClick`, `onEndIconClick` and `onFocusChanged`, and `rememberFieldActions` takes `canDelete`/`canEditLabel`. The sibling account number, login and text fields are being rewritten against these names, so this file has to follow.

I'll match the sibling style: build the states inline in the call and use named arguments, which also removes the fragile positional `false`. The edit component's end icon no longer reports a boolean, so I work out the toggle as `!state.maskState.masked` and pass that to `onEditMaskToggled`. Focus changes have no consumer here, so `onFocusChanged` gets an empty lambda. Each callback except the empty `onFocusChanged` still captures the `state` this field was composed with, as it does today. That is fine as long as handlers key on the field's identity.

Two things need care. First, there is no label-click slot in the wiring I'm writing, so `onLabelClicked` would no longer be called from this composable. I need to check whether label editing now goes through the field actions, or whether the parameter should go. Second, the account number field still passes `visibleTextProperties` with mono on both sides, while I'm not passing it here. That would change how the license number looks unless the component's default already matches. I should compare the two before I'm done and not assume the default matches. The rename of the detail callback's parameter type also reaches every caller of `LicenseNumberDetailField`, so those call sites probably need updating too.

A test should check a few things. A text-changed event in detail mode, with and without long click, should give the expected click params. The end icon in detail mode should call `onDetailClicked` with the composed state. In edit mode, the end icon should call `onEditMaskToggled` with the inverse of the current masked flag for both starting values. Text edits should reach `onLicenseNumberChanged`, and delete and drag should hit their callbacks. A test for label clicks would make the open question above explicit.